The activity screens still cast every `findViewById` result to the view's type. Those casts are redundant now that the lookup returns the assigned type, and the IDE flags each one. The cleanup should remove this noise without changing behaviour, and it should be applied consistently across the activities.

In `YoungMistressInfoActivity.initView()`, four fields are filled through `findViewById` with explicit casts: `etName` is cast to `EditText`, `etBirthday` to `TextView`, `radioGroup` to `RadioGroup`, and `roundImage` to `XRoundImageView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails with a `ClassCastException` at the assignment. The only difference is that the cast is no longer written out in the source.

I'm making the same edit in the sibling activities so the style stays uniform. That also covers related leftovers, such as the `(EmojiEditText)` cast passed to the emoji popup builder and the cast on the typed adapter item. These are pure source cleanups, so there is no new behaviour to test. It is enough that the project compiles and that each screen still inflates and binds its views.